One-way transfer request products can't be used by the shared progress-quantity display, the one that shows moved versus requested amounts. They should work there, so that one-way transfer lines show how much has been moved out of the total requested, like other product types that track progress.

OneWayTransferRequestProduct already parses qtyMoved and qty from the SOAP response and exposes qty through getQty(). It only extends Product, though, so any code that expects the IProgressQtyProduct contract can't take it. I think the cleanest fix is to have the class implement that interface. getProgress() returns qtyMoved and getTotal() returns qty. I won't add a wrapper or adapter class because the fields already sit on this object. I keep getQty() as it is so existing callers don't break. This makes getTotal() and getQty() return the same value, which is intended.

The interface's full method set needs a look. If it declares more than getProgress and getTotal, those need implementing too. Edge cases are a qty of 0 and a qtyMoved greater than qty. Both values come straight from the service, so the display side probably has to handle them. A test should build a product from a SoapObject and check that getProgress equals qtyMoved and getTotal equals qty.